When a content sync fails at startup but earlier data is still on the device, the app opens the home screen and still records the current time as the last server sync. On the next launch the server's date looks older than that time, so the failed sync is never retried. The local content stays stale until the server changes again.

In onPostExecute the app decides whether to go on by calling hasLocalData(), not by looking at the task result. That part is intended: a failed sync over existing rows should still open the home screen. In that branch, though, it always writes System.currentTimeMillis() to KU_SPENCER_LAST_SERVER_SYNC. That stamp is what the next launch compares with the server's date, so a failure gets recorded as if it had succeeded. The task signals failure with a null result, so I'll write the stamp only when result is non-null. Clearing FIRST_RUN and calling apply() stay the same. I'm also rewording the comment so it speaks of going on to the home screen, not of "success".

A test should sync once and then remove a local row. It should then move the server's last-changed date past the first sync while the data can't be fetched, and relaunch. The row count should stay reduced on that launch. Once the data is available again, another launch should restore the full count, which proves the retry happened.